The test helpers for reading and tapping screens are duplicated. MainScreens and TrainingScreens each keep their own copies of the view-text collection, find, tap and wait-for-text helpers, and these largely repeat what the shared Screens class in the start package already does. The code that reaches into the stub server's lists is also passed around by hand. The tests should read, find and tap views through one shared place, and reach the server's lists from the test base. That way a fix to how texts are collected or taps are made applies to every screen test at once.

Right now MineTabTest calls MainScreens for finding a view by its text, listing texts and tapping. It already uses Screens.waitFor for waiting. It reads server data through MainScreens.serverList(server, "mineMenu") and checks started intents with MainScreens.started. TrainingScreens has its own texts(View) with a private recursive collect that skips non-visible views, trims text and replaces newlines. It also has a texts(Activity) that just delegates to Screens, plus a waitForText, a find and a tap. So the same walk over views lives in at least two helper classes. Their behaviour on visibility or whitespace can quietly drift apart, and a test could then pass under one helper and fail under the other.

I want a single implementation. Screens in com.melnebex.app.start is already imported by both helper classes and used for waitFor, so it is the natural home for texts, find, tap and waitForText. I won't pick one of the screen-specific helpers as the master copy and have the others delegate to it, the way TrainingScreens.texts(Activity) does now. That keeps three entry points for one job. Instead I drop the duplicated methods from TrainingScreens, along with the imports they alone used, such as Dialog, TextView, ShadowDialog, JsonArray and StubServer. Callers then go to Screens directly. The server list lookup moves to ServerTest as serverList(name), because it always needs the test's server anyway and every caller already extends ServerTest. The started helpers stay where they are, since they are specific to each area. MainScreens.started and TrainingScreens.started are still used.

Along with MineTabTest, I also update MainTabsTest, MessageTest and TrainingPageTest. TrainingPageTest's static import of tap has to point to Screens. I still need to check MainScreens itself and any other test classes that call the removed helpers, or the build breaks.

The Screens version must keep the exact collection semantics the assertions rely on: visible views only, trimmed non-empty strings, newlines turned into spaces, and top-to-bottom order. MineTabTest asserts that the first five texts under the mine view are exactly the list starting "我的", "zhangsan" and ending "总学分", and that the menu shows exactly the eleven entries in order ending with "帮助". These ordered-list checks are what pin down that the consolidation hasn't changed behaviour. The tap-then-started checks confirm that Screens.tap clicks the right view, with CLASS_ID "203" and USER_COURSE_TYPE "3".